On the community favorites list, the loading indicator disappears while a full refresh is still running. This happens because an idle append state clears it to None. The refresh's loading indicator should stay visible until the refresh actually finishes, so users can tell the list is still reloading.

The load-state listener first sets sharedViewModel.loadingState from combinedLoadStates.refresh. It then checks combinedLoadStates.append, and whatever append posts overwrites what refresh posted. That is intended when append is Loading or in error. But during a refresh, append is typically NotLoading, and in that case the listener unconditionally posts LoadState2.None. So a running refresh's loading state is wiped as soon as it is posted, and no indicator shows.

The smallest fix is to skip posting None for an idle append whenever refresh is LoadState.Loading. I prefer this to reordering the checks, because append must still win when it is Loading: refresh NotLoading with append Loading should still give LoadingNonCancelable. The error paths should keep retrying via a full refresh. I also need to update the comment so it describes this exception. A test should cover three cases: refresh Loading with append NotLoading keeps the refresh's loading value, refresh NotLoading with append NotLoading posts None, and refresh NotLoading with append Loading still gives LoadingNonCancelable.